Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11, 19, 21, 25, 28 and 29. In CameraH5Activity this happens in hideBottomMenu and setStatusBarFullTransparent. A reader has to remember which release each number means, and lint tooling reasons less clearly about raw numbers. The wanted outcome is that every such check names the Android release it targets. Runtime behaviour on every device must stay exactly as it is today, including each existing boundary and comparison operator.

In CameraH5Activity, hideBottomMenu picks between two ways of hiding the navigation bar. It uses the older call when SDK_INT is strictly above 11 and below 19, and the immersive branch when it is 19 or above. setStatusBarFullTransparent takes the setStatusBarColor path at 21 and up, and falls back to FLAG_TRANSLUCENT_STATUS at 19 to 20. Nothing is broken. The problem is readability: a bare 11 or 19 does not tell the reader it means Honeycomb or KitKat.

I want to swap each literal for the Build.VERSION_CODES constant with the same value: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21. I keep every operator as written. The first branch stays a strict greater-than against HONEYCOMB, so API 11 still falls through both branches, as it does now. I am not rewriting the logic, for example dropping the pre-KitKat branch or the odd View.GONE argument to setSystemUiVisibility, because that would change behaviour and mix a cleanup with a fix.

The same pattern appears in other classes, so I apply the same substitution there. CameraPubActivity and CameraActivity get HONEYCOMB and KITKAT. The WebView setup checks become LOLLIPOP, and those stay a strict greater-than, so API 21 itself is still excluded. The popup windows get N_MR1 for 25, StepCountUtils gets Q for 29, and BottomChooseATimeDialog gets P for 28, keeping its strict greater-than. Since the values are compile-time constants, there is nothing new to test. A careful review that each constant equals the literal it replaces, and that no operator changed, is the real check.